The ZeroGiftPopHandler collector, and several sibling collectors, are written against a project-local FlowCollector3 interface. They call the MVI helpers collectIntents, invokeSuspendAction, launchIntent and currentState as plain functions that take the scope or view model as their first argument. They also match the result with a raw SuccessResult check. This reads awkwardly and does not line up with the standard coroutines Flow API. The wanted outcome is that these handlers implement the standard kotlinx FlowCollector, call the helpers in receiver style, and use properly parameterised type checks. Runtime behaviour must not change.

Today ZeroGiftPopHandler implements FlowCollector3<ApiResult<Any?>>. Its emit forwards to handleResponse. On a SuccessResult, handleResponse does several things. It casts data to ZeroGiftPopInfo?, clears the failure flag in CommonStore, and dispatches a ResultStateLambda. If pop info is present, it emits ShowZeroGiftPopEvent. If that pop info is both open and a prize, it also launches the prize intent. On the error path it reads currentState(viewModel) as a ContentState, dispatches ErrorStateLambda(13), and handles the OLD_USER and NOT_OPEN codes. Every path ends by emitting LoadingEvent.HIDE.

The need is about consistency more than correctness. The class should implement kotlinx.coroutines.flow.FlowCollector directly. That way it plugs into ordinary flows with no local adapter interface. The helpers are already written to take the scope or view model first. Calling them as scope.collectIntents(...), scope.invokeSuspendAction(...), viewModel.launchIntent(...) and viewModel.currentState() reads more naturally. I am assuming these helpers are declared, or will be declared, as extension functions on those receivers. That still needs a check in the file that defines them, probably MviExtKt. The SuccessResult check becomes SuccessResult<*>. A generic class can be matched with a star projection even where its type argument could be inferred, and the star projection makes plain that the data type is not checked at runtime. That is also why the explicit ZeroGiftPopInfo? cast remains.

I considered keeping FlowCollector3 as a typealias. I decided against it. The sibling collectors (TaskListCollector, NovelInfoLoader, RewardsBoxCollector2 and 3, WalletBeanCollector) are being moved to the standard interface in the same way, and one uniform style is simpler. Those files also give type arguments that were missing, for example FlowCollector<Any?> and ApiResult<*>. This handler already had its type argument, so its interface swap adds none.

The behaviour must stay identical. The two casts that can throw are kept as they are: the data cast on success and the ContentState cast on error. The order of side effects is kept, and HIDE still runs for every response, success or error. A test should feed a success that has an open prize pop and check the order of events. It should check that a success with null data skips ShowZeroGiftPopEvent but still hides loading. It should also feed an OLD_USER error with the gift switch open and no popInfo, and check that ErrorStateLambda(13) and HIDE are still emitted.